The registration reminder alarm receiver picks Monday, Wednesday or Friday as the next notification day, but it assigns those days as bare integers (2, 4, 6) in several places, while it compares against named weekday values in others. A reader has to know the weekday numbering to check that the Monday→Wednesday→Friday→Monday rotation is right, and the trailing comments are the only clue. I want the day assignments to read as weekdays, with the schedule staying exactly the same. This matches the wider cleanup of magic numbers in the notification code.

Today the receiver works out notified_day in three places. On the first run it folds the current weekday into a slot. Sunday, Monday and Saturday fold to 2, Tuesday and Wednesday to 4, and Thursday and Friday to 6. On later runs it rotates the loaded day: MONDAY to 4, WEDNESDAY to 6 and FRIDAY to 2. Any other value is left alone. If the chosen day is today and the firing time has already passed, it applies the same rotation again. The conditions already use Calendar.MONDAY, Calendar.TUESDAY and so on, but the assignments use raw numbers. That mismatch is what makes the code hard to check.

Calendar.MONDAY, WEDNESDAY and FRIDAY are 2, 4 and 6. So I can put the named constants into every assignment without changing behaviour. I prefer that to adding a helper or an enum. The rotation appears twice and a helper would be tempting, but swapping the literals keeps this step a readability change with no change to control flow. The comments that only restated "Wednesday" and "Friday" become redundant and can go. The weekend check still compares against the raw bounds 2 and 6, so "<= 2 or > 6". I leave that logic as it is for now. It probably deserves the same treatment later.

Since the values are identical, nothing else needs to change. Stored preferences that hold 2, 4 or 6 stay compatible. A test should pin the first-run mapping for all seven DAY_OF_WEEK values, the rotation from each of the three slots, and the same-day rollover once the firing time has passed. That way any later refactor of this method is caught.